The PlayTest aiming step is unreliable. It waits until the canvas angle modulo 360 reaches 88 and then fires, but it can fire at angles well past straight down, and it hangs forever if the angle never arrives. The test should fire only when the aim is close to straight below, and it should give up after a bounded time instead of hanging.

Right now the test spins while `phone.canvas("angle") % 360` is below 88, sleeping 5 ms between polls, and then presses FIRE. The check is one-sided, so any angle from 88 up through the top of the range ends the wait. If the loop happens to sample just before the angle wraps near 360, or at any large value, it fires far from straight down. Later the test reads the dragger's `startY` and depends on the throw being downward, so a bad angle probably makes that check flaky. The loop also has no timeout, so a stuck or slow animation hangs the build.

I'll turn it into a do-while that polls more often, every 2 ms. It keeps going while the angle is outside a window of 87 to 93, and it stops on a 20-second deadline from System.currentTimeMillis. The tighter sleep lowers the chance of stepping over the six-degree window. Once the deadline passes, the loop falls through to FIRE. The assertions that follow then fail visibly instead of hanging. No other code needs to change.